Checkout on the second cart screen has several faults. Totals made of decimal prices show float noise: rows of ￥0.1, ￥0.2 and ￥19.9 display ￥20.199999 instead of ￥20.2, and that noisy amount is sent with the order. Order comments containing characters like "&" or "#", and the delivery region, do not reach the server intact. Error pages other than 404 are treated as success. Leaving the screen while the order request is in flight, or pressing back before the list loads, can crash the app. A malformed server reply fails silently. Orders should carry exact cent totals and user text unchanged, and failures should be reported.

Today the summary task adds each row's goods_salesprice into a float `totalPrice`, then writes `String.valueOf(totalPrice)` both into the label and into `pomOriginalamount`, which also feeds `pomActualamount` and `pomTotalamount`. Float addition of 0.1, 0.2 and 19.9 does not land on 20.2, so the user sees extra digits and the server gets them too. I will accumulate in a double and round the sum to cents with `Math.round(totalPrice*100)/100.0`. That one rounded string goes to the label and to all three order amounts, so what the user sees and what the server gets cannot drift apart. The first cart screen has the same float sum and needs the same fix, so both screens show ￥20.2.

The upload builds `requrl` by appending the raw JSON order string to `upLoadOrder`. Then a few characters are replaced by hand: quotes become %22 and braces become %7b. Anything else reserved in a query, such as "&", "#" or a space in `pom_comments`, either splits the query or cuts it off. To work around this, `pom_region` alone was run through `URLEncoder.encode`, which means the server stores the region still encoded. The right fix is to encode the whole order string once with `Uri.encode` and put `pomRegion` into the JSON as plain text. After that, the hand-written replace calls probably have nothing left to replace, because `Uri.encode` already escapes quotes and braces. I will leave them for now, as they should do no harm. I still need to check that `Uri` is imported and that nothing else in the file relies on `URLEncoder`.

The response check accepts any status that is not `SC_NOT_FOUND`. A 500 error page would be read as the order reply and then fail JSON parsing. I will accept only `SC_OK`. When parsing does fail, the catch block only prints the stack trace. It should show the same "生成订单失败" toast that a null result shows, so the user is not left guessing.

There are two lifecycle edge cases. First, `onPostExecute` dismisses the progress dialog and then calls `getActivity()` for toasts and dialogs. If the user has already left the fragment, `getActivity()` is null. So after dismissing the dialog I return early when the activity is gone. Second, the paid-title back button calls `simpleAdapter.notifyDataSetChanged()` unconditionally. The adapter is only created after the summary is computed, so pressing back early throws. A null guard is enough there, and the fragment removal still runs afterwards.

Tests should pin down several things. A cart of ￥0.1, ￥0.2 and ￥19.9 must show ￥20.2 on the first screen, also after adding and then removing one item. It must show ￥20.2 again on the checkout screen, and the stored order total must read 20.2. The existing checkout test should type a comment with "&#2" in it. It should then check that both `pom_comments` and `pom_region` come back from the order-info endpoint exactly as entered, alongside the other fields.